Tapping an order push, or opening an order from the message list or a message page, should show that order's detail page. For orders whose detail is a server page (subtypes 4 to 9), the web view instead gets a bare order id with query parameters appended, not a real address, so the detail never loads. These entry points should open the server's order-view page for the order, carrying the user and city, and a test should guard the push path.

In the push receiver, and in the handlers of the message list and message web view, orders with subtype from 4 through 9 build the WebViewActivity url by taking the order id and appending "&type=view&userno=". A comment in the message list even says the id is used as the start of the URL. Nothing puts a server base or path in front of it, so WebViewActivity gets a string that is not an address. The three copies have drifted the same way, so I want one URL builder in UrlConfig that takes the order id, user number and city code and returns the server's getGuohuView address. The receiver and message web view can pass the stored strCode. The message list resolves the city through CityDatabase from the effective city, which is probably equivalent, but I should check.

For coverage I will extend MessageListTest. The existing push test reads the last WebViewActivity intent inline, so I will pull that loop into a helper that returns the url extra and reuse it. The new test sets a user number and seeds CacheHelper2 under that number with one cached service order, G100, subtype 5. It then pushes type 18 with G100 as the parameter. It should assert that the url starts with the carmanager.server system property and contains "getGuohuView?id=G100&".

I am not asserting the exact trailing parameters. The city code depends on preferences the test does not set, and the ordering is a detail of the builder.